The workout-mode exercise list adapter refers to an application accessor, a binding root method, a position method and two row views by names that are unclear and do not match what the rest of the app uses. It needs to work with the real APIs so each row shows the exercise name, the "N rounds" text and its nested round list, with the rounds hidden on the last exercise.

Right now `WorkoutModeListAdapter` gets its translations from `MainApplication.t()`, hands `binding.x()` to the `ViewHolder` constructor, and decides `setHideRounds` by comparing `o()` with `getItemCount() - 1`. It also writes to `binding.nameText` and `binding.roundCountText`. None of these names matches the conventions elsewhere. Other adapters and dialogs call `MainApplication.getTranslateModel()` and pass `binding.getRoot()` to the holder. Row views follow an id style like `nameTv`, `levelTv` and `timeTv`. So I map each call to the real API: `getTranslateModel()`, `getRoot()` and `getLayoutPosition()`. The two views become `nameTv` and `roundCountTv`. Those last two ids probably match the item layout behind `ItemWorkoutModeListBinding`, but I still need to check that layout before relying on them.

For the last-row check I could pass the position from `onBindViewHolder` into `bind()`. Asking the holder is the smaller change, though, and `getLayoutPosition()` already reflects the position assigned just before binding. The nested `roundAdapter` is still built once per holder, and `setRounds` still receives `currentRoundId` and the fragment. A test should check three things. The last exercise gets hidden rounds and the others do not, including in a one-item list. A rounds string of "3" with the translated label gives "3 rounds". The name text appears on each row.